On the bus location screen, every periodic poll re-fits the map to the bus positions, so the map jumps back whenever new data arrives and undoes any pan or zoom the user made. The map should frame the buses only on the first successful poll and leave the user's view alone afterwards.

The comment above the `firstComeIn` check already says the map should be centred only on the first successful poll. But after that block, every poll still builds a `MapStatusUpdate` with `MapStatusUpdateFactory.newLatLngBounds(builder.build(), mMapView.getWidth(), mMapView.getHeight())` and calls `animateMapStatus`, which moves the user's view back each time. I'll wrap that call in a condition. The first-poll block probably resets `firstComeIn`, so testing the field after the block would never be true. I'll capture its value in a local `fitBounds` before the block and check that local instead.

I'm not moving the bounds call into the `if (firstComeIn)` block. The `builder.include(latLng)` calls sit between the two, and that code path must stay as it is. `mapUtil.addOverlayByCollegeBus(drList)` still runs on every poll, so the markers keep refreshing. If parsing throws, the catch skips the rest of that poll either way. A test should check that the first poll animates to the bounds, that later polls update the overlays without calling `animateMapStatus`, and that a pan made between polls is kept.